Callers elsewhere in the project expect a null-check helper under the same short-named holder that already exposes TextStyle default resolution. Without it, they cannot reach the check through the name they use. Add a checkNotNull-style precondition that returns the value or throws when it is null.

Today the holder object pr8 exposes a single static, w0, which forwards to resolveDefaults for a TextStyle and a LayoutDirection. Other code probably refers to pr8 for more than that, and in particular expects a Preconditions.checkNotNull-style check under the name y. I still need to confirm exactly which call sites use it. I am putting it on the same object, marked @JvmStatic, so Java-style static calls resolve the same way they do for w0. I am not adding a separate holder, because the callers address these functions through pr8.

The check is generic over T. It takes a nullable reference and returns it as non-null through an elvis, or throws NullPointerException with the message "null reference". The object's doc comment should mention the new member. A test should show that a non-null value comes back unchanged, including a falsy one such as an empty string. It should also show that passing null throws NullPointerException with that exact message.